MenuClickHandler, the settings menu click handler, is typed against a project-local ActionCallback interface and returns a project-local VoidResult. Callers that expect the standard Kotlin one-argument function type and Unit cannot use it. It should satisfy that standard contract, matching the other click handlers being moved over.

Today MenuClickHandler implements functions.ActionCallback. Its invoke(Object) switches on the type field, acts on the SettingsFragment, and produces VoidResult.INSTANCE. Kotlin call sites that take a (T) -> Unit lambda probably expect kotlin.jvm.functions.Function1 and kotlin.Unit, so a custom callback type and result singleton don't interoperate. Sibling handlers (HistoryClickHandler, ListViewAction, ChipListLoader and others) are making the same move. I will implement Function1 and return Unit.INSTANCE rather than write an adapter that wraps ActionCallback, since the invoke signature already matches Function1's erased form. I'll swap the two imports and the local voidResult's type, and leave the switch logic alone. The stale "functions.ActionCallback" comment on @Override can stay for now.

Whoever builds a MenuClickHandler and passes it where an ActionCallback is expected will fail to compile, so those call sites still need a look. A test should show that every menu type's invoke returns Unit.INSTANCE and that the handler can be passed as a Function1.